The video DAO implementation is written against types and methods whose names say nothing: statements are bound with calls like dC, N and dn, adapters are typed as db_2, dp_2 and fn_2, and queries go through fj_2, y_2 and d_2. Nobody can tell by reading it what each call does, or check it against the Room API the rest of the app uses. I want it to read in terms of the standard Room and SQLite support classes, with insert method names that match the DAO interface, and with behaviour unchanged.

Right now VideoDaoImpl builds three entity adapters and one shared statement. The insert adapter writes nine columns with INSERT OR REPLACE. The delete adapter matches on `_id`. The update adapter uses UPDATE OR ABORT with ten parameters, where the tenth repeats the id for the WHERE clause. The shared statement deletes every row. Every piece of this goes through identifiers whose meaning is unclear. I can infer from the comments and the call sites that dC binds a null, N binds a string and dn binds a long. I can also guess that o and m acquire and release the shared statement, and that c releases a pooled query. None of that is visible in the names, so each reviewer has to re-derive it.

The fix I'm choosing is to type everything against Room's public API. That means EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil. Each overridden f and h becomes createQuery and bind. Each bind call gets its real name: bindNull, bindString or bindLong. The query paths use RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I'd rather not wrap the unclear types in a thin renamed layer of my own. The other DAO implementations, TransDaoImpl and AudioDaoImpl, are moving to these same androidx classes, and a private alias layer would just be one more thing to keep in sync.

The adapter entry points need the same care. The varargs insert and the list insert both map to insertAdapter.insert, one overload taking the array and the other the list. The single insert that returns a row id maps to insertAndReturnId. The update and delete adapter methods become handle and handleMultiple. I have to be careful that each old single-letter call lands on the matching overload and doesn't just go to whichever name looks close.

Beyond the renames, I'm also renaming the insert methods. The varargs method becomes insertMany. The single-entity method that returns the SQLite rowid, not the String `_id`, becomes insert. VideoDao probably has to change to match, and every caller needs a look. A call that passes several entities to insert will stop compiling, which is the outcome I want. A call that passes one entity will quietly bind to the new single insert instead of the varargs one. That is harmless, because it still inserts one row in one transaction and only adds a return value. Any caller that passes an array explicitly needs moving to insertMany.

Everything else has to stay exactly as it is. The SQL strings and column order don't change. Null ids still bind NULL, so a delete or find with a null id matches nothing. Each write still runs inside begin, setTransactionSuccessful and end, so a failed batch rolls back entirely. In the clear method, the shared statement is still released after endTransaction. Cursors are still closed before the pooled query is released. In the list query, the explicitly aliased SELECT still ties the fixed indexes 0 through 8 to the columns.

A test should pin that down on an in-memory database. Insert an entity and read it back with find, checking all nine fields, so a swapped bind index would show up. Check that insert returns a rowid. Check that insertMany with one failing row keeps none of the batch. Check that an update changes every field while still finding the row by `_id`. Check that count follows inserts and clear. Finally, check that the list comes back ordered by update_time descending.